The lite-mode top slider keeps piling up page-change listeners whenever its view holder is bound again, for example after recycling. One swipe then runs stale callbacks from earlier binds, which can fire duplicate selection or tracking events. Each bind should leave exactly one active listener on the pager.

Right now the bind path in TopSliderViewHolderLiteMode calls topSliderViewPager.addOnPageChangeListener(listener) each time. RecyclerView reuses view holders, so the same ViewPager collects a new listener on every bind and never drops the old ones. A page change then notifies every listener ever attached. The stale ones probably hold the item, position and tracking flag from earlier binds, which would explain duplicate or wrong events.

I'll keep a reference to the last listener in a field on the holder. Before adding the new one, I remove the previous one if there is one. I could call clearOnPageChangeListeners instead, but that would also strip listeners other code may have registered on the pager, so removing only our own is narrower. The first bind has no prior listener, hence the null check. A test should bind the same holder twice, swipe once, and assert that only the second listener gets the callback.